A few locals in the image loader of SBImageLoader have meaningless names, assetFileName1 and str, which makes the bitmap decoding and orientation-based slicing harder to read. They should get descriptive names that say what they hold, with behaviour left exactly as it is.

In the loading path, the asset's file name is read from _assetInfo.getFileName() into assetFileName1, null-checked, and passed to BitmapFactory.decodeFile. The "1" suffix hints at a second variable that does not exist. Later, in the cropping branch, _assetInfo.getOrientation() lands in str, which is then compared with "vertical" to choose between a vertical and a horizontal split. Neither name tells the reader what the value is. I'll rename them to assetFileName and orientation.

This is purely a rename, so the null check, the decode call and the equals("vertical") comparison stay as they are. Any non-"vertical" value is still treated as horizontal, and a null orientation still throws just as before. I need to confirm that neither new name collides with another local or field in the same scope. Everything referencing them sits within these methods, so no other file changes. Existing tests should pass untouched. There is no new behaviour for a test to pin down beyond checking that vertical and horizontal slicing give the same results as before.